On the address search screen, typing quickly starts one suggestion fetch per keystroke. Fetches that finish late add their results to the stored suggestions and post their own lists. Stale results can then appear or replace newer ones, and looking up a suggestion by id can race with those updates. Only the latest query's results should be shown and kept.

Today `onTextChanged` launches a fresh coroutine on `Dispatchers.IO` for every text change and never keeps a handle to it. Each fetch runs off the main thread. It appends `data.items` to `currentSuggestions` and then posts `resolvedAddress` and `suggestions` with `postValue`. Several fetches can be in flight at once, so a slow one for an old prefix can post after a newer one and overwrite what the user sees. At the same time `findSuggestionById` reads the same list from another thread while it may be changing. I'll hold the typed fetch in `suggestionsJob` and cancel it before launching the next one.

Cancellation is cooperative, though. A fetch already past its suspension points may still append, so I'll also wrap both the append and the `firstOrNull` lookup in `synchronized(currentSuggestions)`. A lock alone would not fix the ordering, and cancelling alone would not make the shared list access safe, so I need both. I should update the KDoc to describe the cancel behaviour.

A test should fire several text changes, with the earlier fetches delayed, and assert that only the last query's suggestions get posted and stored. It should also check that lookups by id don't fail while a fetch is running.